Throughout the recharge screen, and in the other purchase and rebate screens, every toast passes a bare `0` as its duration to `ToastUtils.show` or `ToastUtils.showToast`. A reader cannot tell whether `0` means a short toast, a long one, or something else. That makes these calls easy to misread and easy to get wrong when copied. The duration should be written using Android's own named toast duration, so the intent is plain at each call site. Users should see no change: every toast should keep exactly the duration it has today.

In RechargeActivity, every toast goes through `ToastUtils.show(0, text, context)` or `ToastUtils.showToast(0, text, context)`. These include the "请选择金额" prompt when `mSelectItemPosition == -1`, `showMessage`, server messages on non-zero result codes, the expired-login notice before returning to MainActivity, the "已复制" confirmations, and the "未安装微信！" and "未安装支付宝！" notices in the payment branches. The first argument is always the literal `0`. Nothing at the call site says what that number means.

The `0` is meant as a toast duration, and in the Android framework `Toast.LENGTH_SHORT` is that same value. So the issue is readability, not behaviour. Someone reading `show(0, ...)` has to open ToastUtils to learn the argument's meaning. Someone adding a new toast might pass `1` or a millisecond count by guesswork. I plan to replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Because the constant equals the current literal, whatever ToastUtils does with the value stays the same.

I considered two alternatives. One is adding an overload on ToastUtils that drops the duration argument. The other is defining a short-duration constant inside ToastUtils. Either would touch a shared utility I would still need to read in full, and could change how calls resolve. The framework constant is already the standard name for this value and needs nothing new. I am keeping both `show` and `showToast` exactly as they are called now. Whether they should be merged is a separate question, and a rename is not the place to decide it.

A few details need care. One call in the loading/error handler passes `getApplicationContext()` instead of `this`; only the duration changes there, and the context argument and the `isShowingToast && !StringUtil.isEmpty(message)` guard stay untouched. Some calls use `RechargeActivity.this` from inside click listeners. That still resolves correctly, and the `Toast` import lets the constant be used from the inner classes too. I must not alter any message text, including the Chinese strings. I also should not touch the surrounding control flow, such as the early `return` after the empty-QQ check or clearing `selectedAccount` on failure.

The same pattern appears in BuyRecordDetailActivity, BuyAccountActivity and JoinRebateInfoActivity, and probably in other activities. I will apply the same replacement there so the codebase reads consistently. Each file needs the `Toast` import unless it already has one. BuyAccountActivity probably imports it already, but that still needs a look before I rely on it. I should also search the whole project for remaining `ToastUtils.show(0` and `ToastUtils.showToast(0` calls so none are left behind. Any call that passes a nonzero duration deliberately must be left as it is.

For verification, the key property is that nothing observable changes. A clean compile across all touched files confirms the imports resolve. A unit or instrumentation check could capture the duration ToastUtils receives from one call site, for example `showMessage`, and assert it equals `Toast.LENGTH_SHORT`, which is 0. A manual pass could trigger a couple of paths to confirm the toast still shows briefly with unchanged text: the empty-amount confirm and the missing-WeChat branch.